Deleting or clearing history records doesn't refresh the other screens that show records. The activity broadcasts a "record state changed" action name that the listeners don't seem to match. Other views should update right after a record is removed.

In HistoryRecordActivity, two click branches change the stored record set. One clears the list and calls historyAdapter.notifyDataSetChanged(). The other saves the trimmed list through FileRecordStore.saveRecords and removes the item at position. Each then sends a broadcast whose action is "sample.broadcast.recordStateNotify". The comment says this is meant to tell other listeners that the records changed. The likely cause is that the receivers elsewhere are registered for "jason.broadcast.recordStateNotify", so nothing ever picks up the "sample." name. I still need to check every registerReceiver and IntentFilter in the project to confirm that.

I'll change the action string at both send sites to the "jason." form rather than rename the receivers, since the receivers are probably shared by more than one sender. A single shared constant would be tidier, but for now I'm only aligning the literal. A test should delete one record, then clear all, and check that a receiver registered for the "jason." action fires each time.